The composable lambda holders in app.ui.example, such as ValueAndIdMapper10, implement an interface p_2 through a method F and cast to h0_2. These names are unclear. They should use the standard Kotlin function and Compose composer types, so callers and readers can tell what the classes are.

ValueAndIdMapper10 implements p_2 through a two-argument method F. F casts its first argument to h0_2 and its second to Integer, then forwards both to ExampleScreenSingletons.lambda$19. From the shape, p_2 is probably the two-argument function interface and h0_2 probably the composer. Nothing in the names says so, though. I plan to switch this class to kotlin.jvm.functions.Function2 with invoke, and to cast to androidx.compose.runtime.Composer. The same switch goes into the sibling holders, including ValueAndIdMapper, ImageLambda, ScreenBodyLambda and the rest. The body stays a direct forward with the same casts, so behaviour does not change. As the comment notes, a null second argument still passes the Integer cast.

The casts only hold if lambda$19 and the other ExampleScreenSingletons targets really take Composer. I still need to check those signatures, and any caller that invokes F by name. A test should call invoke on each holder with a Composer and an Integer and check that it forwards. It should also check that a wrongly typed first argument still throws ClassCastException.